The password verify dialog crashes when Android recreates it after a configuration change or process restore. When it is shown again, digits typed earlier can still count toward the new entry. It should restore cleanly and always start with an empty password.

PasswordVerifyDialog is a DialogFragment with a private no-argument constructor. The comment says instances come from the newInstance factories, and that holds for the first creation. But the framework re-instantiates fragments by reflection on restore, and that needs a public empty constructor, so recreation probably fails with an instantiation error. Making the constructor public fixes this. The factories still set the arguments bundle, and the framework restores that bundle, so the comment's promise still holds. I considered a custom fragment factory instead, but that is far heavier than changing the visibility.

Separately, intEvents rebuilds mPwList for DEFAULT_PASSWORD_MAX_NUM slots, all unselected by default, but it never clears passwordStr. After a view rebuild the dots look empty while the string may still hold old digits. So I reset passwordStr to "" at the top of intEvents. A test should recreate the dialog without crashing, keep its type argument, and start with an empty passwordStr.